Pressing Enter in the search box starts the search twice: once on key press and once on key release. This stacks duplicate result fragments. Separately, the verse search screen leaves its text-to-speech engine running after the screen is destroyed. One search per Enter is wanted, and the speech engine should be released when the screen goes away.

The search key listener runs SearchFragment.runSearch whenever the key code is KEYCODE_ENTER and returns true. It never checks the event's action, so a physical Enter, which delivers ACTION_DOWN and then ACTION_UP, fires two searches. I want to keep consuming both events so the UP doesn't leak to other handlers, but only search on ACTION_DOWN. Searching on ACTION_UP instead would also work. DOWN feels more responsive and matches the usual handling.

VerseSearchFragment's onDestroy only calls super, so its tts instance is never shut down. I'll shut it down there, guarded for null because tts may never have been created. One test sets the keyword, dispatches an Enter DOWN and UP, idles, and asserts the child fragment manager holds exactly one fragment. An existing test that opens a verse gets extended: it navigates to another section and checks that the shadow TextToSpeech reports shutdown.